The e-statements enrollment result screen shows the wrong details. The paperless confirmation currently greets the account holder by full name and embeds an enrollment link. It should instead identify the card that was enrolled, by card name and last four digits. The failure analytics event is also wrong: it reports the session's last general error code, which may be unrelated. It should report the error message from the e-statement enrollment itself. The enrollment URL should come from the session's standard URL lookup for e-statements rather than a config value formatted by hand.

Today `createView` reads the full name from `session.getAccountInfo()` and passes it to `createEnrollmentView`. On success that method calls `formatBody` on `PaperlessConfirmationView` with the style service, the enrollment URL and the name. On failure, `logEnrollmentResult` attaches `session.getLastError().getCode()`. That depends on some earlier step having recorded a session-wide error, and it can report a stale or unrelated code. `getEnrollmentUrl` formats `getConfig().getEStatementsUrl()` through the style service.

I want the confirmation to be about the card, not the person. So I take the card name from `session.getLoadManager().getCardName()` and rename the parameter to `cardName`. The view then gets the name plus `getCardEnding()` through its `bind` method. The URL no longer goes into the body, so `getEnrollmentUrl` is no longer called here. I keep the method but switch it to `session.getUrl("eStatements")` so every caller uses the central URL source. The card name may be null, so I pass an empty string in that case rather than letting the view format a null. The card ending I pass through as is. Whether `bind` copes with a null ending still needs a look.

For the failure analytics I use `withMessage` with `session.getEStatementManager().getErrorMessage()`, and I update the comment to say this message must exist before the screen shows. A test should pin three things. In the enrolled state, `bind` receives the card name, or "" when it is null, and the card ending. In the failure state, the screen view carries the e-statement manager's message. `getEnrollmentUrl` returns whatever `session.getUrl("eStatements")` returns.